Tests in the index module that open the home screen through the shared app start stop working once more than one Robolectric test runs. ARouter keeps the Application it was first initialised with, and every test gets a new one, so later tests navigate against a stale context. The home-screen tests need to reliably start the app in each test.

Right now IndexFragmentTest calls AppTestSupport.start() to open the home activity in its room-list, pull-to-refresh and youth-prompt tests. ARouter's internal _ARouter holds a static mContext set at its first init. Robolectric gives each test a fresh Application, so after the first test ARouter probably still points at an old application. Any navigation or service lookup it does from the home screen then goes through the wrong context. That matters even more now that the new ranking tests click through to another activity.

I'm adding a start() helper to IndexScreens. It uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication() and then delegates to AppTestSupport.start(). A reflective failure is raised as an AssertionError so it can't pass quietly. I'm keeping the fix in the test helper rather than changing AppTestSupport or ARouter init, so the workaround stays local to these tests. In IndexFragmentTest, each AppTestSupport.start() call switches to IndexScreens.start(). The new tests use the same helper, so each test starts with ARouter pointed at its own Application.